SurveyViewModel is still built on the project's own ViewModel2 and MutableLiveData2 types, while the other screen view models are moving to the standard AndroidX lifecycle classes. It should use the AndroidX ViewModel and MutableLiveData as well, so that all view models share one lifecycle model and observers work the same way everywhere.

SurveyViewModel extends ViewModel2 today. Its _state is a MutableLiveData2, and state is the same object exposed under a second name. The constructor builds the component, creates a ViewCaseHandler from the survey repository and logger, sets up the cache, creates _state, then sets up an empty scope. The need is consistency. ViewModelLauncher, PairViewModel, ReaderViewModel4 and the other view models are moving to androidx.lifecycle, and leaving this one on the custom types would mix two lifecycle systems in the same screens. The simplest approach is a direct swap. I import androidx.lifecycle.ViewModel and MutableLiveData, change the superclass and the field types, and construct _state with the no-argument constructor, just as the old code did. There is no initial value to carry over.

The aliasing has to stay: state must keep pointing at _state so observers receive every update. The constructor body is otherwise left alone. I don't expect to need MediatorLiveData here the way LibraryViewModel does, since nothing appears to add sources to _state, though that probably needs a quick check. Callers that read state or post to _state should still be checked to confirm they don't rely on ViewModel2- or MutableLiveData2-specific methods. A test should confirm that state and _state are the same object, that _state starts with no value, and that a value posted to _state reaches an observer of state.